Screen-size and dimension helpers are spread across more than one utility, so callers such as the recent-gallery view holder compute screen width through a different helper than other view code. The goal is to route these callers through one consolidated view utility, so that sizing logic lives in one place and behaves consistently.

Right now calculateItemSize in RecentGalleryViewHolder gets the screen width in pixels from DimenUtil.screenWidth(context), turns it into dp with DimenUtil.pxToDp, and then divides by RecentGalleryFragment.COLUMN_WIDTH, rounds up with ceil, and keeps at least 2 columns. The fragment's calculateColumnCount does the same thing, and the two must keep agreeing or the item sizes will not match the grid. So I move both of them, together with the other DimenUtil callers, onto ViewUtils in the same pass rather than half-migrating.

ViewUtils.getScreenWidth() takes no context, which means the local `context` in calculateItemSize may now go unused. I still need to check whether the rest of the method uses it before I drop it. I also need to confirm that ViewUtils.pxToDp returns the same unit and type that DimenUtil.pxToDp did, so the ceil division works the same way. A test should check the column count at the fragment's documented examples, 411 dp giving 2 columns and 800 dp giving 4, and check that the count never drops below 2.